Some older screens jump to three pages by name: the hot tag list ("hottag"), the history of topics ("historytopic") and the live list ("livelist"). The app's page router offers no jumps to these pages, so those screens probably do not build. The router should accept these jumps in the same way as its other page routes. No screen exists for these pages yet, and the router's documentation should say so plainly.

The router extends com.jalvatro.bizcommon.jump.TS2Act. It adds the app's own jumps on top of the shared routes, such as the Easemob login service, phone binding for a result, and startStockLabel, which passes "stocklabel?id=..." to toUriLocal. The older screens call jumps for the hot tag list, the topic history and the live list, and none of these jumps exist here. Their page ids come from com.brivazo.tsjevent.PageID. I will add startHotTagsAct, openTopicList and toLiveHome, keeping the names those callers already use. Each one hands its page id to toUriLocal, just as startStockLabel does, and toUriLocal probably builds the amcustomerurl:// address from it.

I could map these calls to some existing page or strip them out of the older screens. Both options change what those screens mean, and there is no real target page to map them to. Routing by page id keeps the callers as they are. Once a screen claims one of these pages, it will open with no change needed here. No screen takes these ids today, so each method's doc states that the intent goes out and nothing opens. I still need to check what toUriLocal does when no activity resolves the intent, because it may throw. A test should check that each method produces the expected URI for its page id. The class comment also needs updating to cover these pages.